On the club fame list screen, scrolling to the bottom to load the next page does not add more entries. The whole list is replaced with only the new page's entries, so earlier entries disappear. Users should be able to page through the list, with later pages added below what is already shown. A pull-to-refresh should still reload the list from scratch.

Both callbacks on the adapter's OnLoadListener, refreshListener and loadMore, call mViewModel.loadFameList with the page, the limit and the current period_id. The result observer cannot tell the two apart. On every successful response it calls mAdapter.setNewInstance(body.data), so a load-more response wipes the earlier pages. Failures show a toast with either the generic club_fame_load_fail string or result.statusMessage, and that path does not need to change.

I'll add a field, mLoadMore, to the activity. It is set to false in refreshListener and true in loadMore, and the observer checks it. On load-more the observer calls addData, skipping it when body.data is null. Otherwise it keeps using setNewInstance. Threading the page number through the view model's result might be cleaner, but it means changing code outside this file, and the flag does the job here. One edge case: if a refresh and a load-more overlap, the flag reflects whichever was asked for last. I'll also need to check whether period_id changes go through refreshListener, because if they don't, a stale true could append a new period's data. A test should confirm that refresh replaces the list, load-more appends to it, and a null load-more result leaves the list unchanged.